The favorites screen has fallen out of step with the shared comm library and with its own view model. The library's dp conversion, color lookup and tab-indicator sizing helpers have new names. The favorites view model now passes the select/unfavorite toggle to its pages differently and exposes the per-page selection state in a new way. The screen needs to build against these and behave exactly as before: the title-bar menu toggles select mode on the pages, and it shows only on pages that have something selectable. Tab colors and the 20×3 dp indicator stay unchanged.

Today the activity sizes the tab indicator with setSelectedTabIndicatorFixedSize(20.dp, 3.dp) and resolves colors with getColorCompat. When the menu is toggled it calls viewModel.setSelectMode(selected). On page change it reads viewModel.selectionMap[position] to decide whether the menu is visible. The comm extensions now go by dpToPx, getColorRes and setIndicatorSize. The view model's toggle flows through unFavoriteResult, which FavoriteKnowledgeFragment now observes in place of deleteMode. So the old calls here probably no longer resolve, and even if they did, the fragments would stop hearing the toggle.

I could keep the old names alive in comm as deprecated aliases. That would split the codebase, though. ErrorBookActivity, ErrorBookFragment and FavoriteKnowledgeFragment already move to the new names, so I'm updating the call sites directly. The toggle goes through setUnFavoriteResult(selected), and visibility reads getSelectionMap(). I'm adding an explicit import of com.dorraria.tiku.R, because the activity references R.id.titleBar, R.id.tabs and the R.color entries, and its package probably doesn't supply that R on its own. The behaviour has to stay identical: the same 20 and 3 dp indicator, gray_text_3 versus black for tab text, colorPrimary for the indicator, and sell_text_red for the menu text.

The visibility check keeps comparing against true, so a page with no entry in the selection map still hides the menu. This matters because the knowledge page now calls setSelected(1, list.isNotEmpty()) only when its list renders. When the user swipes to that page before it loads, the menu has to stay gone. The specific-knowledge mode still hides both the menu and the tabs.

A test should pin down a few things. Tapping the menu flips its selected state and reaches fragments observing unFavoriteResult. Switching pages shows the menu only where the selection map holds true, and that includes the empty-list case on page 1. The tab styling should come out the same as before. I still need to check for any other callers of setSelectMode or selectionMap that need the same update.